The null checks in the clinic lambda function are written as calls to a helper class whose class and method names are unreadable, such as `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` and `iIilfuZaFlSg5L1puZ`. A reader cannot tell what each check does or whether a given value is a parameter or an expression result. The same pattern appears in many other classes. These checks should use the standard Kotlin runtime null checks instead. Each check must keep the same value and name string, and behaviour must not change. The point is code that is easier to read and maintain.

Most branches of `ClinicLambdaFunction.apply` start by checking their captured object and their input against a name string. It does this through `Pvk6qLVSVxIpgENJS5QieSWaeF3`. That helper has two entry points. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` is used for parameter-style names such as "this$0", "model", "$featureToggles" and "$tmp0". `iIilfuZaFlSg5L1puZ` is used for values returned by calls, such as `Locale.getDefault()` checked as "getDefault()" and the substring result. Both take the name first and the value second. The names give no hint of what they do or which kind of check each is, which makes these lambdas harder to review than they should be.

Going by how the two are used, they match the two Kotlin runtime checks. The first is `Intrinsics.checkNotNullParameter` and the second is `Intrinsics.checkNotNullExpressionValue`. The name strings are exactly what the Kotlin compiler would put in those calls. I could give the helper readable names and keep the class, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer. Any Kotlin reader recognises it, and it removes the dependency on the unclear class. Once nothing here references the helper, this file can drop its import of it.

The change is a swap of argument order, and that is the main trap. The helper takes the name first and the value second, while the `Intrinsics` methods take the value first and the name second. If I reverse one by mistake, the name string is passed as the value. That string is never null, so the real value would go unchecked. Where the value is itself a String, such as `label` or `rest`, nothing would fail to compile, because both arguments are strings. I have to be careful with the multi-line calls: the destructuring-parameter check on the `Pair`, and the "this as java.lang.String).substring(startIndex)" check on `rest`.

I keep each call on the same kind of check it uses now, even where the choice looks odd. In the finances branch, `EmptyList.INSTANCE` is checked with the parameter-style helper under "serviceWithDebtEhrs". The `tomographyDebtEhrs` list is checked the same way before the `PaymentSummaryEhrData` is rebuilt. Those become `checkNotNullParameter`, not expression checks. The `Locale` and substring checks stay expression-value checks. The name strings stay byte-for-byte identical, including "$this$toDownloadId" and "<name for destructuring parameter 0>". That way any failure message keeps naming the same thing. The order of checks within each branch also stays the same, so a null is reported at the same point as before.

The same replacement is needed in every class that calls this helper. Several others are already part of this work: `OnboardingBannerDataFunction`, `DispatchingFunction5`, `SwitchConsumer5`, `ErrorHandlerCallback`, `RecordFunction` and `DispatchConsumer2`. Each needs the `Intrinsics` import and the same mapping. That mapping is the parameter-style entry to `checkNotNullParameter` and the expression-style entry to `checkNotNullExpressionValue`, with the argument order swapped. Once every call site is converted, I still need to check whether anything else references `Pvk6qLVSVxIpgENJS5QieSWaeF3`. If nothing does, the class can probably be removed, but that needs a search across the project first.

A test should pin down that the checks still guard the same values. One case could take the finances branch with a null captured `FeatureToggles`, or the summary branch with a null `Pair`. The test should assert that the call throws and that the message carries the expected name, such as "$featureToggles" or "<name for destructuring parameter 0>". That catches a swapped argument order. A second test should run each branch with non-null inputs and confirm the results are unchanged. For example, with finances disabled, the `PaymentSummaryEhrData` result should have an empty service list and keep the tomography list.